The view-model store producers for our fragments, ProfileScreeningFragment's among them, still refer to ViewModelStore and a ViewModelStoreHolder type in an "unnamed" package. Our fragments' view-model owners are AndroidX Lifecycle types, so these producers should use the real AndroidX Lifecycle ViewModelStore and ViewModelStoreOwner consistently.

Right now the producer's invoke() reads the owner from the shared ownerDelegate lazy, casts it to ViewModelStoreHolder and returns its getViewModelStore(). Both types come from the "unnamed" package. The owner that the lazy hands back is probably a real androidx.lifecycle.ViewModelStoreOwner, so the cast and the return type name a type that doesn't match the framework. I'm pointing the imports at androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelStoreOwner and casting to ViewModelStoreOwner.

I'm keeping the body's shape, with the lazy read and then the store lookup. The point is that the store, factory and extras producers share one owner and resolve it only on first use, and that doesn't change. The same swap has to go into every sibling producer: the contentlist, pharma, redeem, welcome, login, recent, feedback and qbank ones. Any code still importing from "unnamed" needs a look too. A test should check that invoke() returns the store of the owner the lazy resolves, and that the owner is not resolved again on repeated calls.